On the load screen, dismissing the soft keyboard does nothing, because the call targets a view that was never attached to a window. Separately, returning from a payment activity with a result Intent that has no extras crashes the app. Both flows should work without failing.

hideKeyBoard builds a fresh View with new View(this) and passes its window token to hideSoftInputFromWindow. A freshly created view belongs to no window, so its token is null and the keyboard most likely stays open. The activity's own window already has a view I can ask for a token: getWindow().getDecorView(). Using it ties the request to the window that actually holds focus. I prefer it over getCurrentFocus(), which can return null when nothing is focused, and it keeps the method's signature and flag unchanged.

In onActivityResult, when requestCode is neither 20 nor 12 and data is non-null, the code calls data.getExtras() and reads ORDERID straight from the result. getExtras() returns null when the Intent carries no extras, and that throws a NullPointerException. I will guard it so orderId becomes null in that case and still pass it on to PaymentMainFragment.CheckOrderStatus. I still need to check that CheckOrderStatus copes with a null orderId. Tests should cover the keyboard closing after hideKeyBoard and a result Intent with no extras not crashing.